The menu screen that opens after a successful login, whether by card number and password or by NFC tag, is an activity class called `Oo2`. That name says nothing about what the screen does, which makes the login flow, the menu's item handling and the tests hard to follow. The class should get a name that says it is the operation menu. Nothing else should change: login still shows "登录成功" and opens the menu with the same extras, each entry still starts its screen, and the fifth entry still reopens the menu.

Right now both `Login` and `NFCActivity` build an Intent aimed at `Oo2` with FLAG_ACTIVITY_SINGLE_TOP once login succeeds, and they pass the result string in a bundle. Inside `Oo2`, the list's item click handler reads the `Fun` value for the clicked row. It starts `Scan` for "1" and "3", `Scan2` for "2" and `Scan3` for "4". On another branch it starts `Oo2` itself with the entry's name and location. The test class checks all of this by naming `Oo2` directly. It asserts the target component of the login intents, builds `Oo2` to click its list rows, and checks that the fifth item restarts the same class.

I want the name `OperationOption`, since the screen is a list of operations to choose from. I'm doing a plain rename and leaving the logic alone. The untyped ArrayLists, the `arg2`-style parameter names and the repeated intent building are all tempting to clean up, but changing them in the same step would mix behaviour changes into what should be a pure rename. Every self-reference has to change together: the class declaration, the `Oo2.this` contexts in the click handler, and the branch that starts its own class.

Outside this class, the callers in `Login` and `NFCActivity` have to change. The manifest entry for the activity probably names the class and still needs a look, because a stale entry would only fail when the activity is launched. The layout and resource ids stay as they are, so `R.id.listView`, `R.id.numtext` and `R.id.close` are untouched. I should also grep for any other string or class reference to `Oo2`.

In the tests I'll replace every `Oo2` reference with the new class. I'll also rename the local `oo2` variables to `menu` so they read properly. The assertions stay the same. The password and NFC logins must open the new class with a result containing "包装检查", and the password login with "CardNum". The list must show "总装检查" first and "工号：1001". Items 0 to 3 must map to Scan, Scan2, Scan and Scan3. Item 4 must reopen the menu with "返修检查" in the result. Close must finish the activity. Together these pin down that the rename kept the wiring intact.